The product name and price cells in the add-product-to-order table are created as throwaway locals while the rows are built, so nothing else in the screen can reach them afterwards. The screen should keep hold of these cells so other code can read or update them once the table is drawn.

Today, while looping over `AppConfig.rowTableLarge`, the activity builds each row and declares `textProductName` and `textProductPrice` as local `TextView`s. It fills them from columns 1 and 4, pads them, colours them and adds them to the row. When the loop body ends, those references are gone. Code elsewhere in this class, and probably in the helpers this wider cleanup touches alongside the `currentActivity`-to-`instance` renames, needs to refer to these cells by those names. As locals, they can't be reached.

I'm turning both into class-level members and having the loop assign to them instead of redeclaring them. That keeps the construction code unchanged, so text, padding, colours and `addView` order stay the same. I still need to make sure matching member declarations exist in the class. One catch is that each pass through the loop overwrites the member, so afterwards it points at the last row's cells only, not one per row. Any caller expecting a specific row would need a different structure, so I'll check how the members are used. A test should confirm the table renders as before, and that the members point at the final row's name and price views.